Every Robolectric screen test that talks to the fake backend repeats the same setup. It declares a MockWebServer field, starts it and marks a user as logged in in @Before, and stops it in @After. Tests that need canned answers per endpoint also hand-write a Dispatcher. The repetition is noisy, and a test that forgets the teardown leaks a running server into later tests. I want this per-test lifecycle declared once, in one line, so every test gets a started server and a logged-in user and is always cleaned up. This should also cut the boilerplate for stored preferences and default answers.

Right now LauncherActivityTest keeps a MockWebServer field. Its @Before method calls TestHost.startServer() and TestHost.loggedIn("7", "9"), then reads PreferenceHelper and stores an account and password. A separate @After calls TestHost.stopServer(server). The tests enqueue a MockResponse on server, launch, and use server.takeRequest() to check the login path and body. SupplyMyActivityTest, ModifyPasswordActivityTest and JPushReceiverTest follow the same pattern. JPushReceiverTest also carries an anonymous Dispatcher that returns an empty list for the change-seller URL and a returnState 0 body for everything else.

The root of the problem is that start, login and stop are three separate calls that each test class has to wire into the right JUnit hooks. Nothing ties the teardown to the setup. The natural fix is to make TestHost itself a JUnit rule that the test holds as a public final field, annotated @Rule and built with the user and seller ids. The rule can start the server and log in before each test and stop the server afterwards, even when the test fails. I prefer a rule over a shared abstract base class: these tests already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing an inheritance chain, and the existing static helpers like TestHost.open and TestHost.waitForStartedActivity can stay as they are.

Ordering matters here. JUnit applies rules around the @Before methods, so the server is up and the user is logged in by the time storeAnAccount runs. That means the account and password preferences are still written on top of the logged-in state, as they are now. The per-test helpers move onto the instance. host.server() exposes the MockWebServer for enqueue, takeRequest and getRequestCount, and host.waitForRequests(n) replaces the static TestHost.waitForRequests(server, n). For the dispatcher case I want a small fluent API on the rule. otherwise(body) sets the fallback response and answer(url, returnData) matches paths ending in "/" + url, just like the hand-written Dispatcher did. A TestHost.stored(key, value) helper replaces the direct PreferenceHelper puts. LauncherActivityTest keeps its own PreferenceHelper handle because it writes USER_TYPE later.

Every test class that used the old static startServer, loggedIn and stopServer has to migrate. That includes ones I haven't listed, so I'll search for remaining callers. I'll also probably delete the old static methods so nothing half-migrated survives. The now-unused imports go too: org.junit.After and MockWebServer, plus Dispatcher and MockResponse in JPushReceiverTest, and org.junit.Before where no @Before method is left.

The tests themselves should keep asserting exactly what they did before. The stored account logs in, with the account present in the request body and the path ending at the login URL. A supplier lands on SupplierHomeActivity. The -8036 response leads to LoginActivity. If they pass unchanged apart from how the server is accessed, the rule gives the same setup the old hooks did.